LeftRightTextView, the golf score cell that shows putting on the left and penalties on the right, no longer compiles against the shared cell-view code it builds on. The cell's shown text appears to be exposed under a different, nullable name, and the left and right text sizes appear to no longer be floats. The view should build again and behave as before. Scores should still add the event delta to the shown total, and a "0" score should still draw no side figures.

Right now the event handler adds event.score to data.toIntOrNull(), falling back to 0. onSimpleDraw returns early when data equals "0", and it assigns lTextSize and rTextSize directly to mTextPaint.textSize. None of these match what the parent view seems to provide now. The shown text is probably a nullable String called value, and the size fields are probably Int, so the paint assignments no longer type-check. I should confirm both in the base class. The fix stays inside this file: read value instead of data, and convert the sizes with toFloat(). I could give the parent a non-null data alias or float getters instead, but that would spread the change to other cell views for no gain.

Nullability matters here. In the score sum I use value?.toIntOrNull() ?: 0, so a null value counts as 0, the same as non-numeric text, e.g. value "5" plus score 1 gives 6. TextUtils.equals already handles null, so a null value does not trigger the early return and the figures still draw. I also update the comment to say "value". A test should check that the sum works for numeric, non-numeric and null values, and that nothing is drawn for "0".